The invite screen still uses the old invite info bean. When an invite code binds, or the server rejects it with error 300000, the view model should update the shared user invite info model. Error 300000 should show the over-limit state, not a cleared status.

Right now InviteViewModel holds a LiveData of bean.InviteInfoBean. On a successful bind it calls setBindCode(code) and markBindStatus() on the current value in place. It then reposts the value, and that value is null if nothing was loaded yet. On error code 300000 it calls clearBindStatus() and reposts. The wanted model is drarotia.UserInviteInfoBean. I import it under the alias InviteInfoBean so the LiveData type and the rest of the class stay as they are. Its bind code is a property, so I assign bindInviteCode rather than calling a setter.

For 300000 the proper state is probably the over-limit one, so I call markOverStep24Status() instead of clearing. The name is unclear, so I need to confirm what it means on that class. I also need to check that markBindStatus exists there, and that the layouts or observers reading inviteInfo still compile against the new type. A test should check the bound code and status after success, the status after 300000, and that a null value stays null.